Across the transition classes, the local names for the two frames in each draw method are unclear: here they are bmp1 and bmp2, and in some classes the names are swapped (previous frame called nextImageInput). Readers misread which image moves. Every transition should name them consistently after what they hold.

In RightToLeftTransition.draw, getPrevBitmap() goes into bmp1 and getNextBitmap() into bmp2. bmp1 is drawn at the origin, and bmp2 is drawn at (1-fraction) times the canvas width, so it slides in from the right. The numbered names say nothing about which frame is which, and the nearby comment has to explain it. Other transitions are worse. LeftToRightTransition, FadeInTransition and others hold the previous frame in nextImageInput and the next frame in currentImageInput, which is plainly misleading. I am renaming to prevBitmap and nextBitmap everywhere, to match the getters, instead of just fixing the swapped cases. That gives one convention that all transitions share.

This is a pure rename. Draw order, offsets, paint and the watermark call stay as they are, so rendering should not change. No new test is needed beyond existing ones, or a frame check at fraction 0, 0.5 and 1 that gives the same pixels as before. The remaining transition classes need the same rename so none keep the old names.